The refuse-apply-cancel popup passes raw integer resource IDs to its alert and title calls: the empty-reason message, the success message and the window title. Nobody can tell which string is meant, and the numbers stop matching as soon as resources are regenerated, so the wrong text or a missing resource can show up. These calls should refer to named string resources, as other screens are being moved to do.

Right now RefuseApplyCancelPopWindow calls AlertMessage.show(2131231859) when the typed reason is empty, AlertMessage.show(2131231858) when the refuse request comes back with status 1, and setTitle(2131231860) during setup. The literals tie the class to one build of the generated resource table. Adding or removing a string anywhere can shift those numbers without any compiler error. I'm replacing them with R.string.refuse_apply_cancel_reason_empty, R.string.refuse_apply_cancel_success and R.string.refuse_apply_cancel_title. That lets the compiler check that each resource exists and makes the intent readable. The class currently has no import for com.baidu.lbs.commercialism.R, so I need to add one. Other classes, like RefuseOrderActivity, MsgPopWindow and AcrossDayBookActivity, get the same treatment.

Behaviour must not change. The empty-input branch still only alerts and sends nothing. A status of 1 still alerts, notifies and refreshes the order detail. The remaining paths are untouched. Those three string names must exist in the strings resources with the texts the old IDs pointed to. That probably means adding or confirming them in the values XML, and that file still needs a look. A test, or at least a manual check, should confirm that the popup title, the empty-reason alert and the success toast show the same text as before.